The code that ends a set and the code run when the activity is destroyed each tear down a counting session by hand. Both stop the sample-processing thread and the timer thread, unregister the accelerometer listener and clear the processing reference. The two copies can drift apart, and a future fix to one may miss the other. The per-rep alert also checks the voice-alert setting even though the speaking path already honours it. I want one teardown path and no doubled setting check, with user-visible behaviour left exactly as it is now.

Right now, the method that finishes the current set returns early when processSamples is null. Otherwise it calls processSamples.stopProcessing(), timeThread.stopProcessing() and sensorManager.unregisterListener(this), then sets processSamples to null, before logging the set, advancing the routine and showing the next set. onDestroy does the same four steps inside its own null check, then shuts down tts. The two copies are identical today, which is why they can be merged safely. The order still matters, though. processSamples has to be nulled last, after stopProcessing is called on it, because the null check is what marks whether a session is running.

I'll move those four steps into one private helper, stopCounting, and call it from both places. Each caller keeps its own null guard. I prefer that to putting the guard inside the helper, because the set-finishing method needs the early return to skip logging and routine.next() anyway. onDestroy keeps the shape it has now. The helper assumes processSamples is non-null, and I'll note in its doc comment what it stops.

In alertRep, the condition checks both voiceAlertPref and alertEveryRepPref before calling speak. But speak already returns without speaking unless voiceAlertPref is true (it also skips empty text). The outer check adds nothing, so I'll drop it and keep only alertEveryRepPref. I'll update the comments so it's clear that voice alerts gate the spoken count. Behaviour has to stay the same. With voice alerts off, nothing is spoken while vibration still follows vibratePref. With both voice settings on, the count is spoken. A test should cover those cases, and also check that finishing a set and destroying the activity both unregister the sensor listener and leave processSamples null.